Start- and end-of-menstruation reminders keep being rescheduled every time the calendar logic runs, because the app never remembers that it already set one up. Each reminder should be scheduled once per predicted date and not repeated on later passes.

In CalendarHelper, the start-menstruation branch checks whether repository.getStartMenstruationNotification() returns -1L, which probably means "nothing scheduled yet". Inside that branch it writes -1L back to PREF_START_MENSTRUATION_NOTIFICATION and then calls scheduleNotification with id 24 and date05. The end branch does the same with PREF_END_MENSTRUATION_NOTIFICATION, date04 and id 25. Writing -1L keeps the stored value at the "unset" state, so the guard passes on every pass and the notification is scheduled again each time.

The fix is to store the timestamp being scheduled, date05 or date04, in place of -1L. That keeps the existing guard and preference keys, and the value records which date was handled. The write comes before the check that notificationDate is not in the past, so a past date is also marked as handled and is not retried. I still need to check what resets these preferences to -1L when a new cycle is predicted. A test should run the logic twice and assert that scheduleNotification fires only once per id.